Tapping a task group in the daily tasks list or the follow circle feed opens the single-task detail screen with the group's id treated as a reward id. The group shows wrongly or not at all. Group rows should open the task group detail screen with the group's id.

In DailyTasksViewModel each row's itemClick always puts t.getId() under "rewardId" and starts TaskDetialActivity, whatever the entry is. Groups come back through the same RewardEntity list. From the test setup and the check I'm adding, they are probably marked by a negative getParentId(). So a group row gets sent to a screen built for a single reward. The fix is to branch on t.getParentId() < 0: groups get the id under "groupId" and go to TaskGroupDetailActivity, and everything else keeps the current "rewardId"/TaskDetialActivity path. I'm keeping the check inline instead of adding a helper on the entity, because only two list models need it and they share the same lambda shape.

FollowCricleViewModel has the identical click handler, so it gets the same change and import. A test should seed a group with StubServer.addGroup and follow the publisher. It should open both DailyTasksActivity and FollowCircleActivity and click the first row of each. Then it should assert that the next started activity is TaskGroupDetailActivity and that its "groupId" extra equals the created group id.